The scheduler that queues the Braze/AppBoy user-registration worker is written against WorkManager types under single-letter names (u, c, m, n, v, g), and it pokes at builder internals through fields like b.j and a. Nobody can tell what it configures without tracing each of those names. The same opaque type appears in its Dagger factory and in the WorkManager provider. The scheduler should read as ordinary WorkManager code: a connected-network constraint, a one-second initial delay, and a unique enqueue that replaces prior work. Its runtime behaviour must stay exactly the same.

Today scheduleRegisterUser builds a c.a, assigns m.CONNECTED to its field a, and wraps that in a c. It then makes an n.a for AppBoyRegisterUserWorker, stores the constraints in requestBuilder.b.j, and calls e(1L, TimeUnit.SECONDS) and then a(). Last, it casts the result to n and calls workManager.c with the worker's fully qualified class name and g.REPLACE. Judging by the Intrinsics message strings and the javadoc, this is the Constraints.Builder, OneTimeWorkRequest.Builder, setInitialDelay and enqueueUniqueWork flow, and the unique key is that class name. Nothing here is broken at runtime. The problem is that the code can't be read, and writing straight into builder fields skips the public API.

I'll express it through androidx.work directly. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The request is a OneTimeWorkRequest.Builder with setConstraints and setInitialDelay(1L, TimeUnit.SECONDS). The call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The typed builder removes the old casts from v to n. I keep the unique-name string unchanged, because existing queued work is keyed on it, and changing it would let duplicate registrations pile up beside an old entry. I also keep the Intrinsics null checks, since they're harmless.

The field and constructor type change from u to WorkManager. That forces the Dagger factory to take a Provider<WorkManager> and implement dagger's Factory rather than the bare c. The WorkManagerFactory should call WorkManager.getInstance(context) instead of the opaque static lookup. Any other users of these single-letter types probably need the same treatment, and I still need to check them. A test with a mocked WorkManager should verify one enqueueUniqueWork call. It should check the exact class-name key, REPLACE, a CONNECTED network requirement and a one-second initial delay on the request.